The booking entry view still leans on the older core helpers for formatting dates, times and prices, for resolving the provider icon, and for presenting booking status. The taxi detail subclass does the same for its price. This keeps an old dependency alive and risks the booking list drifting from the rest of the app in how it formats and presents things. The view should rely on the app's current shared utilities and booking-status presenters, while the visible result stays the same: the combined date and time, the provider icon, the taxi-specific status handling and the price text.

Right now BookingEntryView parses the order's date string with CalendarDate.parse. It formats the date and time through SharedUtils and joins them with the haf_xbook_booking_datetime string. It builds a ProductResources from "prod_" plus the provider to get an icon id. For status, it picks TaxiStatusBinder when the provider is exactly "taxi_deutschland" and DefaultStatusBinder for anything else, including a null order or provider. formatPrice delegates to SharedUtils.formatPrice, and TaxiDetailBookingEntryView overrides it but makes the same SharedUtils call before wrapping the result in haf_xbook_booking_price_format.

The need is to move off the app.core helper layer onto the project's own utilities. Each call has a direct counterpart. Parsing goes through CalendarDate.Parser.parse. StringUtils.getNiceDate and getNiceTime take the same arguments as the old helpers, including DateFormatType, which now comes from the de.talnolor utils extension package. CurrencyUtilsKt.getCurrencyString replaces formatPrice. ProductResourceProvider with getDrawableResourceId replaces the icon lookup. TaxiBookingStatusPresenter and BaseBookingStatusPresenter replace the binders, and bind keeps its three arguments. I swap call for call rather than restructuring. The provider check, the null guards on status and the conditional on the date string all stay as they are, so apart from the icon lookup no longer adding the "prod_" prefix, the only thing that changes is which helper does the work.

The icon lookup is the part I need to look at closely. The old code prefixed the provider with "prod_" itself, but the new provider class takes the bare provider string. That is probably because it applies the prefix internally. I still need to confirm that in ProductResourceProvider before relying on it, since a double or missing prefix would silently pick the wrong drawable or a fallback. The comment about the "prod_" key can stay if that holds. I also want to check that getNiceDate and getNiceTime, and getCurrencyString, produce the same output as the old helpers, especially for pence-to-currency conversion and null currency codes.

The taxi subclass has to switch its price call too, or it would keep the old import alive; other users of these helpers probably need the same sweep. A test should pin down the date-time string for a known date, the price text in both the base and taxi views, the icon id resolved for a known provider, and that "taxi_deutschland" routes to the taxi presenter while other providers and a null order use the base one.